The script list fragment no longer fits the reorganised event and file-chooser packages. Its directory callback is misleadingly named for deletion though it opens a folder, and the script load uses an unclearly named call. It should build cleanly and read accurately.

Today the fragment imports DirectoryListener, FileChangedEvent and ScriptItemListener from the common package. The event classes are being regrouped into an event package, and FileChooser is being consolidated under files elsewhere, so these imports have to follow. The DirectoryListener override is called onScriptDeleted, yet its body opens file.path in the scriptStore and refreshes the list. That is directory navigation, not deletion. The listener's method is probably being renamed to onDirectorySelected, and the @Override here must match it or the build breaks. The reload in refreshScripts chains loadFiles() through d6, a name whose meaning is unclear. I will use subscribe instead, assuming that is the intended delivery to onScriptsLoaded.

I keep the refresh order as it is. The fragment notifies the adapter that the range is removed and clears scripts before loading, then refills in onScriptsLoaded. Other implementers of DirectoryListener and other users of FileChooser.ScriptFileType, now FileType, still need a look. A test should check that selecting a directory opens that path and that the reloaded files reach onScriptsLoaded.